The animation runnables in app.ui still rely on our own helper types for callbacks, null checks and view visibility. Move them to the Kotlin standard callback and null-check types and the Kotlin view-extension helpers. Behaviour stays the same: hide or make invisible, then run any callback.

In AnimationRunnable, kind 0 casts the stored callback to our own Action type. It checks the view with NullChecks.checkParameterNotNull under the name "$this_animateGone", calls ViewExtensions.setGone, and invokes the action only when it is non-null. The goal is to stop depending on these homegrown types and use what the Kotlin side already provides: Function0 for the callback, Intrinsics.checkNotNullParameter for the parameter check, and ViewExtensionsKt.hide for hiding the view. This is a drop-in swap, so the control flow stays as it is. The null-action skip and the early return after invoke are unchanged, and the parameter-name string stays the same.

AnimateInvisibleRunnable needs the same change: its field and constructor take Function0, and it calls ViewExtensionsKt.invisible. Whoever builds these runnables probably passes an Action today. Those call sites and the other kinds in this switch still need a look. Tests should confirm that kind 0 hides the view before the callback runs, that it tolerates a null callback, and that a null view throws.